There are three bugs in how JSON values are handled. Joined element strings have trailing characters trimmed using the array separator instead of the item separator. Numeric rules never match boolean values. Key paths that reach a missing nested key quietly return a value from the root object. Each should behave as intended: trim with the item separator, compare booleans as 1/0, and return null for missing keys.

The element-joining code uses settings.itemSeparator as the separator but trims trailing characters that equal the first character of settings.arraySeparator. When the two separators differ, this leaves a dangling item separator, or strips an array separator that should stay. The trim should use itemSeparator[0] so it matches the separator that was actually used. In the numeric-rule branch, the second condition repeats the isNumber check, so the arm that treats booleans as 1.0 or 0.0 can never be reached, and booleans end up in the string fallback. That check should be isBoolean.

The key walk is the subtle one. Today, a missing nested key falls back to obj.get(v), so the path a.b can resolve to a root-level b. I plan to look up each step in the current object, or in obj on the first step, and return null as soon as a key is missing. This keeps the existing early return for primitives and arrays. An empty path still returns null because lastValues starts as null. Tests should cover a nested-missing key whose name also exists at the root, boolean true and false against a numeric rule, and output joined with distinct item and array separators.